The floor plan pager no longer compiles. The composable it uses to render each floor plan page, and `SolidDotsPageIndicator`, have had parameters renamed in other files. The call sites here need to match those signatures so the pager and its page indicator build and render as before.

`FloorPlanPager` passes `floorPlanHeight = floorPlanHeight` to the composable that draws each page. `PagerIndicator` calls `SolidDotsPageIndicator` with `pageCount = pageCount`. Both callees have probably renamed these parameters, to `height` and `count`, as part of a broader signature cleanup elsewhere. Named arguments that no longer exist break compilation. I rename only the argument labels and keep the values: `floorPlanHeight` still feeds height and `pageCount` still feeds count. Switching to positional arguments would be fragile with this many parameters, so I keep named ones.

Other callers of these two composables, including previews and tests, probably use the old names too. I still need to find and update them. Because nothing changes at runtime, a test only has to confirm that the pager renders and that the node tagged FP_PAGER_INDICATOR_TEST_TAG still appears with the right page count.